Proxy constructors in the collections package create their database objects under a class name that ends in "_Impl", for example "org.misaZa.collections.FullTreeSetImpl_Impl". Elsewhere the implementation class is named without that suffix. The FullTreeMapImpl proxy shows this most plainly: its constructor and its createObject(Comparator, link) factory pass different names for the same object. Every constructor of FullTreeSetImpl_Proxy should name the same implementation class that the rest of the code uses. Then objects built through the proxy constructors match objects built any other way.

FullTreeSetImpl_Proxy has four constructors. They take a Comparator, a Collection, a SortedSet, and a SortedMap paired with DoNotUse_SeeJavadoc. Each one gets the link, builds an args array, and calls link.createObject with "org.misaZa.collections.FullTreeSetImpl_Impl", the number 3, null, and a '|'-separated signature. Only the remoteID of the returned proxy is kept. The "_Impl" suffix looks wrong. The FullTreeMapImpl proxy already notes that its createObject factory passes "org.misaZa.collections.FullTreeMapImpl" while its constructor passes the suffixed name. The same mismatch probably holds for the other proxies generated in this pattern.

The fix is to drop the "_Impl" suffix from the class-name argument in all four constructors. I leave the args arrays, the signature strings and the 3 unchanged, because the overload resolution relies on them. I change only the string and not how the name is built, because each constructor already hard-codes its name, and one literal keeps the file consistent. The same correction is needed in the sibling proxies. Those are _NodeTreeMap_OzoneNodeImpl, the _BaseTreeMap entrySet, SubMap_keySet and SubMapImpl, FullTreeMapImpl, NodeTreeMapImpl, OzoneAttributeImpl, and probably more. The FullTreeMapImpl comment about the differing names should be reworded to say the two paths now agree. I should also search the project for any remaining "_Impl\"" literals passed to createObject.

A test should build a FullTreeSetImpl_Proxy through each of the four constructors inside a transaction. It should then check that the stored object's class is FullTreeSetImpl, the same class a factory-created set reports. It should also check that set operations through the proxy work, so the object is confirmed to be found and built.